Saved cookies come back in a weaker form after the app restarts. Only a cookie's name and value are kept, so a restored cookie has no expiry and is scoped to the root path, whatever the server originally set. A cookie the server limited to one path then goes out with every request, and a long-lived cookie turns into a session cookie. After a restart, each restored cookie should keep its expiry, path and domain and behave exactly as it did before.

In PersistentCookieStore, readFrom snapshots each cookie with cookie.toString(). For an ordinary cookie that is just "name=value". When the snapshot is loaded, HttpCookie.parse gets no path, so the loader sets "/" to keep CookieManager sending the cookie at all. That is the whole cause. The Expires, Path and Domain the server sent never reach storage, so the restored cookie has no lifetime and matches every path on its host.

I want each cookie stored as a Set-Cookie style string that HttpCookie.parse already reads back, so loading needs no new format. I append "; Expires=" only when getMaxAge() is zero or more. A negative maxAge marks a session cookie, and it should stay one. The expiry is computed as now plus maxAge seconds and written in the "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" format with Locale.US and a GMT time zone, so the month and day names parse regardless of the device locale. Path and Domain are added only when they are not null. I keep the root-path fallback on load because strings saved earlier are still name and value only. I rewrite its comment to say it now covers only those strings. Only the first cookie parsed from each string is used, as before. toString() may render cookies of a different version in another form, which probably deserves a look.

A test should set a cookie on an /accounts URI with an expiry a day ahead and Path=/accounts. It should then rebuild the dependency graph and run the app's onCreate again. After that it should check that the restored cookie's maxAge is positive, that "remember=1" is sent for /accounts, and that no cookie is sent for /medicines.